The change-password screen does nothing yet. The back button does not close the screen. The three eye icons next to the old, new and confirm password fields do not switch between showing and masking the text. The confirm button does not submit anything. A signed-in user needs to be able to change their password from this screen. If the two new-password entries differ, they should be told so, and no request should be sent. Otherwise the change should go to the server, the server's message should be shown, and the screen should close when the server reports success.

Right now ChangePasswordActivity binds its views in initView and routes clicks to onClick. The switch in onClick only has empty cases for rl_back and tv_login, so tapping back, an eye area, or the confirm button has no effect. The activity already holds references to the three EditTexts (mEdOldPwd, mEdPwd, mEdPwd1), the three eye icons, and their RelativeLayout containers. All that's missing is the behaviour itself.

Registration and the forgot-password screens are being wired up at the same time, and RegisterActivity and SetNewPwdActivity already toggle their eyes with simple int flags. They switch between HideReturnsTransformationMethod and PasswordTransformationMethod and swap the icon between R.mipmap.eyesg and eyesh. I'll follow the same pattern here with one flag per field: Type for the new password, Type1 for the confirmation, Type2 for the old password. rl_eye2 pairs with the old-password field, rl_eye with the new one, and rl_eye1 with the confirmation. I need to keep those pairings straight so that each eye reveals its own field. A shared helper would be tidier. But every other password screen uses the inline int-flag style, and keeping it consistent makes the screens easier to compare. Back simply calls finish().

For submission, I'll compare the new password with its confirmation before any network work. If they differ, I show the same "两次输入的密码不一致" toast the other screens use and stop there. Otherwise I post to Constant.CHANGEPWD through NoHttp with oldpassword and newpassword parameters. The values are passed trimmed here, even though the register and reset screens send the raw password. It's worth a look whether trimming a password is really what the server expects. The mismatch check uses the untrimmed text, so "abc " and "abc" are rejected as a mismatch, not silently accepted as equal. Unlike register and reset, this endpoint acts on an existing account, so the request carries the token header. It relies on the token field and mQueue inherited from BaseActivity. I should confirm that token is populated for a logged-in user, since the activity doesn't set it itself.

The response handling mirrors SetNewPwdActivity, without the redirect. I read code and msg from the JSON, always toast msg, and finish only when code is 1. On failure I log and leave the screen open so the user can retry. A JSONException is caught and printed, not allowed to crash the activity. I'm not logging the user out or sending them to LoginActivity after a change. Whether the server invalidates the old token is probably worth checking, but it doesn't affect this screen.

Edge cases are few. There is one request, so the what value is fixed at 0 and the listener doesn't branch on it. Empty fields aren't blocked on the client. Two empty new-password entries pass the match check and reach the server, which will presumably reject them with a message. The Constant.CHANGEPWD entry has to exist alongside the other endpoint constants. The imports for NoHttp, HttpListener, ToastUtil, Constant and org.json are needed, plus Log and the transformation-method classes.

A test should pin down several things. Each eye area toggles only its own field's transformation method and icon, and tapping twice restores masking. Mismatched new passwords show the toast and enqueue nothing. Matching passwords enqueue a POST carrying the token header and both password parameters. A response with code 1 toasts and finishes, while any other code toasts and stays.